The gradient shader code keeps the rotation transforms used to work out gradient endpoints in local variables named `tmpat`. The name is cryptic and says nothing about what the variable holds. Anyone reading the angle handling has to decode it first. I'd like these locals named for what they are, a rotation, so the endpoint math reads clearly. Gradient rendering must not change at all.

In GradientShaders, three places build an AffineTransform with getRotateInstance and store it in a local named `tmpat`. Two of them rotate by angleRad * 2 around leftedge, topedge to derive endX/endY from a start point. The third rotates the start point by angleRad around xmid, ymid. In each case the transform is created, used once to map a Point2D.Float, and then dropped. `tmpat` reads like "temporary AffineTransform", which describes the type and lifetime rather than the purpose. I'll call each one `rotation`. That is exactly what getRotateInstance returns, and it makes the neighbouring comment about rotating the starting point around the center read naturally.

Each declaration sits in its own block, so using the same name three times causes no shadowing or conflict. I'll still check that no other local named `rotation` already exists in those scopes. Arguments, angles, pivots and the transform calls stay the same, so the output should be identical. This is purely a readability rename, in line with a similar cleanup of a misspelled intent variable elsewhere in the project. No new test is really needed. Any existing rendering or gradient tests should keep passing unchanged, and a compile confirms no reference was missed.